When an invited member joins a group, the join does not finish. Members who are not owners or admins are not allowed to read the room's owner and member lists. That read fails, so no affiliate records are stored, no "joined" message is stored, and the group never shows up on the member's chat list. Only the creator sees the room in the list, and that happens only through the create flow. Every member who joins, including the creator, should end up with the room's participants recorded, with the description's admin marked as admin, and with the room on their chat list.

The join code in the service calls `chatRoom.getOwners()` and `chatRoom.getMembers()`, merges the two into one collection and casts each entry to `Affiliate`. From each entry it builds the comma-joined owners string and an `AffiliateRecord`. It sets `isAdmin` when the jid equals `adminJid` from the description. Then it stores a system message with media type "7". The server answers both list requests only for owners and admins. For an ordinary invited member, `getOwners()` throws `XMPPException.XMPPErrorException`, and the rest of the routine never runs.

I don't want the join to depend on a privilege the member doesn't have. So I'll catch `XMPPErrorException` around the two list reads and fall back to what a plain occupant can know. That is the `adminJid` from the description, the user's own jid from `MiveZoApplication.getUserJid()`, and the room's occupants. Occupants come back as room jids with the nick after the slash, and in this app the nick is the occupant's jid, so I take the substring after the last... actually after the first '/'. If there is no slash, `indexOf` gives -1 and the whole string is used. A `LinkedHashSet` keeps that order and drops duplicates, for example when the admin or the user is also an occupant. The loop then accepts either an `Affiliate` or a plain `String` and works from the jid alone. Owners and admins still take the original path. Other exception types are not caught, so they behave as before.

The chat-list entry is the second half of the problem. `CreateRoomTask` inserts or updates the recent chat after `joinGroup`, so only the creator gets a row. I'll move that logic into the service, right after the join message is inserted. It uses `getLastMessageId(roomName)` and chooses update or insert based on `hasRecentChat`. The creator still gets the row, because the create flow goes through the service join. The copy in `CreateRoomTask` has to go so the work isn't done twice. The chat list probably also needs to listen for a "group_list" broadcast so it refreshes, and to open room rows on the group screen.

A test should use the real server. Create a group with two plain XMPP members, have the app join as a non-owner, and then check three things: the affiliate rows include the admin flagged as admin plus the user, the join message is stored, and the room appears on the chat list. It should also check that the creator's list holds exactly one row for the room.